The view binding classes in app.binding, FormBinding among them, look up their views and inflate their layouts using raw integer resource IDs such as 2131230856 and 2131427356. Nobody can tell from these numbers which view or layout is meant. They also silently break whenever the resource table is regenerated and the numbers shift. The bindings should refer to their views and layouts by resource name, through the app's generated R class. That way the code reads clearly, stays correct when IDs are reassigned, and matches the layout XML it binds. Behaviour otherwise should not change.

Right now FormBinding.bind walks a nested chain of ViewBindings.findChildViewById calls. Each step first assigns a hard-coded integer to the local id and then looks up a child with that same integer. The chain covers a Button, a CheckBox, an AppCompatImageView, two plain Views, a Toolbar and four TextViews. If any lookup returns null, the method falls out of the chain with id holding the failing value, and that value presumably feeds the error message naming the missing view. FormBinding.inflate calls layoutInflater.inflate with another literal, 2131427356. None of these numbers say which resource they are. They are only valid for one particular build of the resource table, so adding or removing any resource can quietly point a binding at the wrong view or layout.

The fix is to import com.jaltelor.hummer.R and replace every literal with its symbolic constant. The IDs become R.id.btn_volunteer_confirm_sign, cb_confirm_select, iv_delete, line_divider, toolbar, tv_admission_contract_content, tv_admission_contract_title, tv_sign, tv_sign_title and view. The layout becomes R.layout.activity_admission. I considered pulling the numbers into named private constants inside the class. That would help readability but keep the values frozen, so it doesn't solve the drift problem. Only R tracks the real resource table. The same pairing of name and number has to hold in the other bindings. SearchBinding, DetailBinding and ChartScreenBinding get the same treatment, and 2131231391 maps to R.id.toolbar in both FormBinding and SearchBinding, which is a useful consistency check.

The control flow stays exactly as it is. Each step still sets id before the lookup, so a failure still reports the first missing view. The root is still cast to LinearLayout without a check. Inflation still happens unattached, with addView called only when attachToParent is true, so a null viewGroup in that case still throws. The edge cases worth care are the mapping itself and the names. Every literal must map to the name whose generated value it currently equals, including the two plain View lookups (line_divider and view), where a wrong name would not even trip a cast. Also, R.id.view is an odd resource name, but it has to match the layout as written.

Beyond these four files, the remaining binding classes in the package probably contain the same literals and need the same conversion. The R import must resolve to the app's actual package, which I still need to confirm against the build configuration. Any other code that relies on these numbers directly is worth a look too.

For tests, I'd inflate FormBinding against the real activity_admission layout and assert that every field is non-null and the root is a LinearLayout. A second test would remove one child, or use a layout missing it, and check that bind fails naming that view's resource. Running the same check for SearchBinding and ChartScreenBinding would confirm that each name resolves to a view of the expected type.